Several instrumentation tests repeat the same setup: install a fake phone book holding the peer as "Rafiq", register a new user, then wait for the peer's presence to show as available. The copies make the tests harder to keep consistent. The setup should live in one shared place on the test host so every suite uses the same steps and failure report.

In MarketTest.openChat, as in the chat, chat tools, doodle, attachment and session tests, the same setup is written out by hand. Each calls PhoneBook.install, logs the peer in, adds the peer's number as "Rafiq", calls host.register, and then asserts that within 10000 ms the roster of Xmpp.connection reports the peer's "@at3" presence as available. Each file except the session test imports Xmpp and Roster only to make that check. The shared test host already drives registration, so the whole sequence belongs there. I add a Host method that takes the user's number and the logged-in Peer, performs the phone-book, register and presence steps in that order, and throws an AssertionError naming the peer's number if the wait times out.

The peer still has to log in before the call. DoodleTest needs that gap, because it saves a VCard for the peer after login and before registration. Moving PhoneBook.install after the peer's login looks harmless, but I should still confirm that nothing reads the phone book while the peer is logging in. After the change, each test file except the session test drops its now-unused Xmpp and Roster imports. The existing tests are the check that the behaviour is unchanged.